The store theme class no longer fits the rest of the app. Its preview loading goes through an image-loading entry point whose calls have unclear one-letter names. Its calls into the theme downloader, the product database and the in-app purchase callback use names that the neighbouring code has moved away from. Previews, download state, download listeners, purchase-time bookkeeping and purchase results should behave as they do now, in the names the rest of the project uses. When server validation of a theme fails, the caller should get an error report rather than a progress update.

Today StoreTheme loads its small and big previews through `i_2.b(...)` followed by a chain of `.a(...)` calls. As far as I can tell from how they are used, these take the URI, a placeholder drawable, a boolean cache switch, a request listener and finally the target view. The listener is an anonymous `com.b.a.h.d` with two overloads both named `a`, one for failure and one for a ready resource. Reading that chain means guessing which `a` is which. The other files changing alongside this one swap unclear names such as `x.a().a(this)` and `android.support.v4.g.a_2` for readable names, so this class should follow.

I will write the preview code against Glide in its readable form: `Glide.with`, `load`, `placeholder`, `skipMemoryCache(true)`, `listener` and `into`. The listener becomes a `RequestListener<Uri, GlideDrawable>` with `onException` and `onResourceReady`. I keep the steps exactly as they are now. Failure still returns false. Success still sets `imageLoaded` and runs the callback when there is one, and still returns false so the library keeps drawing the image itself. The big preview keeps its own placeholder and still skips the memory cache. I am not reworking the loading behaviour, only the names.

The downloader is the bigger change. Every `getProcessor(themeId)` call becomes `newRequest(themeId)`, and `getState()` becomes `requestState()`. The download-state check changes from `status.isDownloading()` to `status.isActive()`. `getDownloadProgress` still returns a `DownloadError`, but it will read it from `requestState().getProgress()` in place of `getError()`. I need to confirm that this accessor really returns a `DownloadError` and carries the same meaning. The mappings I need to check one by one are `resume(cb)` to `fetch(cb, false)`, `withSignature(signature).start(cb, true)` to `withUrl(signature).fetch(cb, true)`, and `addListener(cb)` to `start(cb)`. The last one matters most. `addDownloadListener` only calls it when the status is not DONE, and if `start` does more than attach a listener, simply looking at a theme could begin a download. The language helper changing alongside uses the same `newRequest(...).requestState().getStatus().isActive()` shape, which suggests this is the downloader's intended API. I still want to read `ThemeDownloader` before trusting the mapping.

On the database side, `setProductStatus` becomes `updateProductStatus` and `setPurchaseTime` becomes `setProductBuyingTime`. This covers `markBuyable`, the first-time stamp in `validateAndDownload`, and the purchase-success path. The purchase callback overrides are renamed to `onPurchased` and `onPurchaseFailed` to match `PurchaseCallback`. If they are not renamed, the overrides stop overriding and the code will not build.

One behaviour change is intended. When validation comes back with a non-empty `validationState`, the UI-thread runnable currently calls `callback.onProgress(0, themeId, getDownloadProgress())`. In that case `getDownloadProgress` returns `new DownloadError(1)`, so the caller gets an error dressed up as progress. It should call `onError` with the same arguments. I need to check that `ThemeCallback` has `onError` with that signature and that the adapter and activity handle it.

A test should pin down several things. `getDownloadState` maps DONE to DOWNLOADED, an active status to DOWNLOADING, and anything else to NOT_DOWNLOADED, and an installed theme is always DOWNLOADED. `getDownloadProgress` gives an empty `DownloadError` when the theme is installed and code 1 when validation failed. A failed validation calls `onError` and never `onProgress`. `addDownloadListener` does nothing once the status is DONE. `markBuyable` writes BUYABLE and a purchase time of 0.